The member-list listeners use opaque parameter names like i, l and flag, so it is hard to tell which value is the row position, the row id or the checked state. Rename them to position, id and checked so the handlers read clearly, with behaviour unchanged.

In MemberLongClickListener, onItemLongClick takes an int i and a long l. It stores memberAdapter.getItem(i) into activity.selfMember, and it shows the options dialog only when i is not 0 and activity.isAdmin is true. Then it returns true so no item click follows. The name i hides that this is the adapter position and that row 0 is excluded by position. I am renaming i to position and l to id, to match what AdapterView passes. A rename of parameters changes no signatures the framework sees, and it changes no logic. It is cleaner than adding comments to explain single-letter names.

I do the same in the sibling listeners: onItemClick in MemberClickListener gets position and id, and onCheckedChanged in AutoInviteCheckedListener gets checked. Other listeners probably need the same pass. Behaviour must stay exactly the same. A test should pin down three things: a long press on row 0 sets selfMember but shows no dialog, a long press on a later row shows the dialog only for admins, and the method returns true.